The code page classes derived from TPlASCII (TPlCP852 and its siblings) declare their class-level methods `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` with a selfClass or cls parameter bounded to their own type. That bound gets in the way. Code holding a class reference typed as the base class, or as a plain `Class`, cannot pass it to these methods without casts. The bound may also not fit how TPlASCII declares the same methods. These methods should accept any class reference so generic dispatch works. Their results should not change.

In TPlCP852, every class-level entry point takes a `Class<? extends TPlCP852>`. This applies to the three `create` overloads (no argument, `int Capacity`, `boolean TwoPass`), the matching `create__fpcvirtualclassmethod__` overloads, and both `allowSerializationData` variants. `create` does not use the bound for anything. It hands selfClass to a `NoArgProcVar`, `IntProcVar` or `BoolProcVar`, which finds `create__fpcvirtualclassmethod__` by name and a `Class[]` parameter list at run time. The targets ignore selfClass and construct a plain TPlCP852. The `allowSerializationData` pair just forwards cls to TPlASCII. So the generic bound gives no safety at the point of use. It only narrows what a caller may pass in.

That narrowing is the problem. The class-reference style here mirrors virtual class methods, so callers often hold the class in a variable typed more loosely than the concrete code page. With the bound, such a caller has to do an unchecked cast to call `TPlCP852.create(cls)` or `allowSerializationData(cls)`. There is probably a second issue. These are static methods that share names with static methods on TPlASCII. If TPlASCII's versions take a differently bounded `Class<...>`, the two signatures have the same erasure, but neither is a subsignature of the other, and javac rejects that. I still need to look at how TPlASCII declares them.

I could widen each bound to `Class<? extends TPlASCII>` or `Class<?>`. I'll use raw `Class` instead. The reflective lookup already describes the parameter as `Class.class`, and a raw `Class` is a subsignature of any generic form in the base. That keeps hiding legal whatever TPlASCII uses. The cost is rawtypes warnings. The same edit has to go into every sibling code page class, at least TPlCP853, TPlCP855 and TPlCP856, plus the other TPlASCII subclasses built the same way. Callers that pass `TPlCP852.class` keep compiling unchanged.

Widening the parameter means any class can now be passed. A class with no matching `create__fpcvirtualclassmethod__` still fails in the ProcVar lookup at run time, just as a renamed target already does. A subclass without its own method still gets a plain TPlCP852, as the existing comments say. A test should hold a class reference typed only as `Class` or as a TPlASCII-bounded class, pointing at TPlCP852. It should call all three `create` overloads and check that each returns a TPlCP852, with Capacity and TwoPass passed through. It should also check that `allowSerializationData` gives the same answer as calling TPlASCII directly with that class.